The article list's pull-to-refresh handler implements an interface named only `k`, with callbacks `a` and `b`. That gives no hint of which method handles pulling down and which handles pulling up. The handler should implement the library's descriptively named two-way refresh listener, so that the pull-down and pull-up logic reads clearly.

Today `ArticlePullListener` implements `k` from the pull-to-refresh library. `a` restarts from page 1 when `activity.loading` is false. `b` loads more only while `activity.page` is below `activity.pageSize`. The behaviour is correct, but `k`, `a` and `b` are opaque names. Every list listener in the UI package follows the same pattern and is moving to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Other listeners, such as the leave-reply one, also call `onRefreshComplete` instead of `k()`. So this class should match them rather than keep its own naming or pull in an adapter.

The bodies stay as they are. Only the import, the interface and the two method names change, and `@Override` should confirm that the signatures line up with the library. The existing `PullToRefreshBase` import already covers the nested type. I still need to check any `k()` calls further down this class and the place where the activity registers this listener. A test should pin down that a pull-down while `loading` is set does not reset the page, and that a pull-up at `page == pageSize` loads nothing.